Several UiHelper method names don't say what the methods do. startClickEvent sounds like it only starts a trace, yet callers switch on the view id it returns, and setTextResource and setFormattedText are similarly vague. Callers should read clearly without opening the helper, so the names should describe what each call does.

In StoreModeActivity, onClick switches on the result of UiHelper.startClickEvent. The name only says that an event begins, while the code uses the returned view id for dispatch. Elsewhere in the file, UiHelper.setTextResource fills speechBubbleText from a string resource. Both names hide what the caller actually depends on. The same pattern shows up in many onClick handlers, the dialogs, the view holders and the fragments, along with vague names like setFormattedText and inflate. I'm renaming them to trackEventAndGetViewId, setTextFromRes, setFormattedHtmlText and inflateView. Adding wrappers next to the old names would leave two spellings for one behaviour, so I'd rather change UiHelper and every call site together.

This is a rename only. The label string and the arguments stay the same at every call. Some comments still say "startClickEvent", so those comments probably need updating too. I also still need to check that the endEvent pairing is unchanged. A compile of the whole project is the real test: no caller should be left on an old name. It's also worth checking that click dispatch still reaches the same cases.